The lottery status presenter, like several other presenters, passes its success and error callbacks to executeRequest as anonymous classes of a type named c, imported from g.a.a.d, with a method named a. These names are unclear and hard to maintain. The callbacks should use the standard RxJava 3 consumer interface instead, with behaviour unchanged, so the presenters read clearly and match the rest of the codebase.

Today LotteryStatusPresenter builds a HashMap of params, including "Raff", adds the common params and calls executeRequest with apiService.getLotteryData. It passes two anonymous callbacks of type c. The success callback's a method fetches the view through getView and, if it is non-null, hands over the response data. The throwable callback does the same lookup and reports the error. The type c and its method a give no hint of what they are. The plain fix is to import io.reactivex.rxjava3.functions.Consumer, then declare the callbacks as Consumer<DataEntity<LotteryData>> and Consumer<Throwable>, each overriding accept.

The bodies stay as they are. The null handling described in the comments also stays, so a null entity still reaches the view as null data and a null throwable still reaches showError as null. A lambda would be shorter. I'm keeping anonymous classes so the change stays a pure type swap, like the sibling presenters I'm converting the same way (LotteryPresenter, CouponComputePresenter, ProductListPresenter, ProductPagePresenter). I still need to check that executeRequest in BasePresenter accepts Consumer parameters, and that no other caller still relies on the old type. A test should confirm that a successful response reaches the view and that an error reaches showError, including the null cases.